The enqueued handler in VillageCreationRequestMixin copies the player and the level into throwaway local variables before type-checking them. The extra locals make the handler harder to read, and one of them forces an otherwise pointless Player import. Simplify this with no change in behaviour.

Inside the work queued through context.enqueueWork, the handler assigns context.player() to a local of type Player and then checks whether it is a ServerPlayer. It does the same with player.level(), assigning it to a Level local and then checking for a ServerLevel. Each of those locals is used only in its instanceof check. The Player type appears nowhere else in this file, so its import exists only to support that local.

I am folding each call directly into its instanceof pattern match, which binds player and serverLevel as before. The early returns stay the same, and so do the ci.cancel() placement, the Overworld check and everything after it. After that the Player import is unused and can go. Level stays imported because Level.OVERWORLD still needs it. This is a refactor with no change in behaviour, so I expect the existing behaviour to hold: non-server players and non-server levels still return silently.